When several notifications are posted from MainViewModel with different ids, tapping an older one opens the activity with the newest notification's extras, such as a different auth bean. Each notification should open with the data it was posted with, so users act on the right item.

Right now the notification helper builds an intent per notification but always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every notification lands on the same slot. Each new post cancels the previous PendingIntent and replaces it. Older notifications that are still on screen end up pointing at a cancelled intent or at the latest extras, not their own auth bean. The notification id already passed to manager.notify is the natural key, so I'll use id as the request code too.

I'm keeping FLAG_CANCEL_CURRENT. It still does the right thing within one id: reposting the same id should replace its intent with fresh extras. The comment needs updating to say slots are per id rather than one shared slot. If two different notifications ever reuse an id, they still collide, but they also replace each other visually, so that is consistent. A test should post two notifications with different ids and extras. Opening each content intent should deliver its own auth bean, and reposting an id should deliver the newest extras.